Coroutine and lambda bodies across the app return their unit result through the unclear alias R4.x_2.a instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit everywhere.

In SaveAddressCoroutine, the invoke path builds a fresh instance through m, runs it with a unit value and returns that value. The final method launches ToggleEnabledJob via AppHelpers.launchCoroutine and returns right away. Both places use R4.x_2, whose meaning is unclear. The same alias appears in many lambdas elsewhere: UnitLambda, NavigateAction, the widget actions and so on. I am switching them all to kotlin.Unit.INSTANCE so callers and readers see the standard Kotlin type.

I am only replacing names. The local variable in invoke is retyped to kotlin.Unit but is still passed to o and returned. I need to confirm that nothing still checks identity against R4.x_2.a. Such a check would probably break if the two are distinct objects. Any code like that has to change in the same sweep, and the R4.x_2 class could then go. A test should assert that invoke and the launching method return kotlin.Unit.INSTANCE.